The full watchlist screen's dependency scope is still written against a generic app layer: a service locator component, placeholder toolbar, repository and exchange types, and a mini-chart repository. None of these match the watchlist, transport and toolbar types that the rest of the client and the full watchlist fragment now use. The scope should build the screen from the real watchlist data streams, watchlist preferences, selected-account model and Hilt's singleton component, so the screen can be assembled and opened. It also needs to be reachable from outside its module.

Today FullWatchlistScope resolves an AppComponent through ServiceLocator.get using the application context. It builds its pieces as lazies from that component and from the four capability interfaces it delegates to InitialData. The repo is a MiniChartRepository over the mini-chart data source and settings. The router is built from the repo's action holder. The account toolbar is an AccountToolbarViewModel2. It is fed by an accessor on the scope, typeName().selectedAccount(), whose name is unclear to me, narrowed through filterMapHolders, plus an accounts list from the accounts repo provider. The content is a WatchlistContentMapper, and a separate watchlistApi lazy feeds AllWatchlistModelImpl. All of these are app.* types that the fragment no longer speaks: it now takes a FullWatchlistExchange, reads its watchlistExpandCollapseState and the toolbar exchange's state, and observes them on the main thread.

The need is to rewire the scope onto the real types. For the component lookup, I switch to Hilt's EntryPoints.get with a dedicated entry point interface, still keyed on the application context, so the scope keeps coming from the singleton component rather than the activity. That interface has to expose pipes(), connectionStateAware() and api(), and it probably needs to be defined and installed in the singleton component. I still need to check that. The repo becomes PipestoneWatchlistObservablesImpl over pipes and connection state, and the router takes its watchlistDataObservable. AllWatchlistModelImpl gets a PipestoneAllWatchlistsApi built inline from api() and the preferences' watchlistPreferences, so the separate api lazy goes away. The content becomes FullWatchlistModel over the all-watchlists model, the repo, watchlistModelObservables and ctx.resources. Resources still come from ctx, not the application context.

The toolbar now reads selectedAccountModel.account through filterPresent. That probably drops empty emissions, and the identity map keeps it typed as AccountData. The accounts-repo stream is dropped because the new toolbar exchange takes only the account and one callback. The callbacks are the awkward part. The new exchanges expose fixed slots: the toolbar's account event goes out through router::openAddWatchlist, the watchlist exchange gets openSettings for add instrument and openSearch for all watchlists. Per the comments, the flow coordinator maps these back to the intended actions. I want that mapping checked in the coordinator rather than assumed. For the toolbar exchange's edit callback I use a lambda that forwards only EditMode.Edit to openEditWatchlist with its watchlist and ignores other modes. This is simpler than adding a new router method.

On initialization order: the first read of watchlistExchange builds toolbarExchange, selectedAccountToolbarExchange, router, watchlistRepo, content and allWatchlistModel in one chain. Bound method references like scope.router::openAddWatchlist force router, and so watchlistRepo, to be built while the toolbar is being built. The edit lambda reads scope.router only when it is invoked. No lazy in the chain reads watchlistExchange or anything still initializing, so there is no re-entrant cycle. The default synchronized lazy mode still guarantees single construction.

The class also loses internal, so other modules can construct it. The fragment and any Hilt module or coordinator that builds the scope must move to the new exchange types. The entry point interface must exist, and the removed app.* references must not be needed elsewhere.

A test should pin down several things. Reading watchlistExchange twice yields the same instance and builds each dependency once. An absent selected account emits nothing to the toolbar. A non-Edit EditMode does not call openEditWatchlist. Each exchange callback reaches the router method it is wired to. A Robolectric or Hilt test should confirm that the entry point resolves from the application context.